A smart scene's spoken phrases do not survive being saved and edited. When I create a scene and type a phrase for it, the saved scene should hold exactly that phrase with the two unused slots empty. Instead the phrase list appears to depend on how many devices the scene has. Worse, opening an existing scene to edit it shows no phrases at all, so renaming it can wipe the phrase. Phrases should be stored once per scene and shown again when editing. Also, some switch-type devices get their power command sent twice.

In SmartScenesActivity the three statement fields, etStatement1 to etStatement3, are added to statementList inside the block that builds each device's detail entry. That block is probably run once per selected device, so the list holds three texts per device rather than three per scene, and it is then serialised with Gson into the single statement string. On the loading side, the myScenesDetailData observer strips brackets and quotes from the statement and splits it on commas, but it never uses the result. It also calls toString on a value that may be null, which would give the text "null". So the edit screen opens with empty phrase fields, and saving again sends empty phrases over the stored ones.

I will move the three adds after the device loop so they run once. In the observer I will make the split null-safe and fill each field from its slot. A slot is used only if its trimmed text is not empty, and only then do I make its statement row visible, so blank slots stay hidden as before. Cases to handle: a null statement, fewer than three parts (getOrNull), and padding spaces left by the bracket replacement (trim). While I am in the save path, device types 38, 39 and 40 add power_status a second time when operateSwitch is "1". I will drop that duplicate so there is one operation each.

The test should reveal the first phrase row with layoutAddText and type "放热水". It should then check that the saved statement is exactly ["放热水","",""] for a one-device scene. After renaming from the card, it should check that the phrase is still stored next to the kept workdays.